The periodic price and data refresh in ReviewOrder, MainActivity and BuyCurrency gets scheduled twice: once when the screen is created and again when it resumes. The lifecycle code compensates for this in a roundabout way. The refresh should be started in a single place when the screen becomes visible and stopped when it leaves, so the polling has one clear owner.

Right now onCreate builds the refresh Runnable and immediately posts it with myHandler.postDelayed(refresh, delay). onResume then removes any pending callbacks and posts it again. On first launch onResume always follows onCreate, so the post in onCreate is cancelled every time. It is dead work that only looks right because of the removeCallbacks guard. The comments even describe the cycle as starting from onPause, which hides the fact that onResume is the real starting point.

I'll drop the post from onCreate in all three activities and let onResume be the only place that starts the loop. Once onResume is the sole starter and onPause removes the callback, nothing should be pending when onResume runs, so the removeCallbacks there becomes redundant. That depends on onPause really calling removeCallbacks(refresh) in each activity, which I still need to confirm. ReviewOrder keeps its refresh null check. Its stop-for-good path after a receipt upload needs a look so that a later onResume doesn't restart polling. I'll reword the comments to read in lifecycle order. A test should check that exactly one refresh is pending after onCreate and onResume, and none after onPause.